Across the product detail, ranking and review code, model properties are read through names with `Value` (and sometimes `Alias`) suffixes, such as `popularProductsValue`, `commonValue`, `productValue` and `rankingIdValue`. The suffixes add noise and make call sites harder to read. Callers should use the plain property names everywhere instead. Behavior must stay exactly as it is today.

This view model reads the popular products list through `popularProductsValue` in `hasPopularProducts`. In `onProductDetailLoaded` it reads `commonValue.rankingEntity`, `productValue.encryptedProductId` and `productValue.productSummaries`. It passes `rankingIdValue` to `getRankingProductDetails`. These suffixed names are the only thing wrong here. The logic around them is fine: the null check on the ranking entity that leads to `clearState()`, the `first()` call that throws on an empty summaries list, and the `!!` on the re-read ranking entity. I keep all of that as it is and only point each access at the plain-named property. I could also simplify the redundant second read of `rankingEntity` with `!!`, but that is outside a naming change, so I leave it.

The renamed properties belong to model classes that the whole project shares. The same renames have to land wherever those classes are read. That includes the goods tab view model building `RecommendPopularProductItem`, the ranking award dialog's log bundle and intent, the sample review click handler, the `ProductSummary` and `CompareProduct` mappers, the `ProductDetailViewModel` check and comparator, and the review view model's skin type and topic filtering. Anything I miss will fail to compile, so the build is the main check. Existing tests should pass without any change. If I add a test, it should confirm that `hasPopularProducts` is false for a null or empty list and true otherwise.